When reading HiCall status from the provider cursor, the message-enable flag and the country ISO are read at fixed column positions. Those positions assume that every earlier optional column is present. On devices where some optional features are off, the code reads the wrong column or one past the end. As a result, the message flag or the country ISO comes out wrong or empty. Both values need to be read correctly whatever mix of features a device supports.

Right now, when `isSupportMessageSwitcherFeature` is on, the message flag is read at `INDEX_HICALL_ENABLE_MESSAGE`. The existing comment says this index assumes the enable-manually column sits just before it. When `isSupportHiCallOverSeaFeature` is on, the country ISO is read at `INDEX_HICALL_COUNTRY_ISO`. That index assumes both earlier optional columns exist. If either feature is absent, the projection is shorter. The fixed index then lands on the wrong column or past the end, and `getStringSafely` quietly returns "". I could compute the offsets from the feature flags, but that copies the projection-building logic and breaks again the next time a column is added. Looking the column up by name with `cursor.getColumnIndex` on `HICALL_ENABLE_MESSAGE` and `HICALL_PHONE_NUMBER_COUNTRY_ISO` is simpler and tracks whatever projection was actually built.

One edge case: `getColumnIndex` returns -1 for a missing column. I'm relying on the safe getters falling back to their defaults in that case, which I should confirm. Those defaults are `HICALL_ENABLE` for the message flag and "" for the ISO. A test should build cursors with the feature combinations toggled. It should assert that the message flag and the country ISO come back correct when the enable-manually column is absent, and when only one of the two later features is on.